The shared Task contract in the common msgs package now takes a single type parameter and has renamed background and completion hooks. RegisterTask still implements the old two-parameter form, so it no longer builds. Registration must keep working, sending exactly the same request as before.

RegisterTask implements Task<Void, Void>. Its execute method calls proxy.userService.register with a new RegisterCallback and passes code, account, password, nickname, gender, age, remark, avatar and extra in that order. It returns null, and onFinished does nothing. The common Task interface has changed shape, so these overrides no longer match anything. I could keep the old names as bridges, but every sibling task moves to the new hook names. Matching them keeps one vocabulary across the account tasks. The body stays as it is. I change the interface type and rename the two methods to doInBackground and onPostExecute.

The field comment says that changing the caller's avatar array before execute changes what is sent, so it needs to name doInBackground instead. Otherwise it would point at a method that no longer exists. age stays a nullable Integer and is passed through unchanged. The other Task implementers and whatever runs tasks probably need the same update, and I still need to check them. A test should pin down four things: register receives the same arguments in the same order, a null age reaches the service as null, a change to the avatar array made before the run is what gets sent, and onPostExecute has no effect.